The live-room buy-goods bottom sheet no longer compiles. The number-formatting utility has moved to a different package, and the shared goods specs adapter has renamed its listener setter and data-refresh method. The dialog must build again and behave as before: selecting a spec should still trigger the SKU lookup, and returned spec options should still refresh the list.

Right now LiveBuyGoodsBottomDialogFragment imports NumberFormatUtils from the format package. It wires IntegralGoodsSpecsAdapter with setOnSpecSelectedListener(this::onSpecSelected). When the SKU parameter response arrives, it refreshes the adapter through setData(response.body().getData().getParam()). The utility now lives under tools, and the adapter now exposes setSpecsListener and setList, so all three references break. The fix is to point at the new names and leave the behavior alone. The bindActivity call already matches the adapter.

I am not adding compatibility shims to the adapter. JiCaiGoodsBottomDialogFragment is also moving to bindActivity and setSpecsListener, so the new API is where the project is heading. getParam is now typed as List<IntegralGoodsSpecsBean>, which should suit setList better than the old raw List, but I still need to check setList's exact parameter type. The null checks on getData() and getParam() stay as they are. Other callers of NumberFormatUtils and of the old adapter methods probably need the same update, so I will grep for them. A compile check plus a manual run is enough: pick a spec, confirm onSpecSelected fires the SKU request, and confirm the returned params repopulate the specs list.